The channel's packet handling has several correctness problems. When the lowest missing sequence number finally arrives, the window moves forward by only one, even if later numbers were already received. Those later arrivals then stay stuck in the gap and the window stops following reality. A packet that fails decryption still uses up its sequence number, so a valid packet with that number is later rejected. Sending an empty file produces no data frame, and the receiver refuses a frame with an empty payload. Sequence tracking should follow only packets that decrypt cleanly, and zero-length files should transfer.

Right now, in both checkDisorderSeqCaseLocked and checkOverturnSeqCaseLocked, receiving exactly minSeq calls updateMinSeqLocked(sequence) and then clearSeqMapLocked(sequence). From the old doc comment, that moves minSequence forward by one. Numbers above minSeq that already arrived out of order sit in sequenceToReceived. So if 6 and 7 arrived before 5, receiving 5 moves the minimum to 6, and 6 is still recorded as received. The minimum stalls on numbers the channel already has. I want a helper that starts at sequence + 1 and keeps removing entries from sequenceToReceived while they are present. It stops at the first gap or when it reaches maxSeq, then sets minSequence to that value.

I compare with != maxSeq rather than < maxSeq so the same helper works in the overturn case, where maxSeq has wrapped below minSeq and a less-than test would stop at once. The removal doubles as the membership test, so the map loses exactly the entries the minimum has passed. I keep the existing clearSeqMapLocked call after it. The helper follows the file's convention of requiring seqLock to be held. I'm leaving updateMinSeqLocked alone, since other callers may still need the plain advance-by-one.

In decryption, seqIsValid currently runs right after the input is copied and before the GCM step. seqIsValid records the sequence as seen. So a packet that then fails the decrypt, or whose decrypted length does not match plainLen, has already taken its number in the tracking state. When the real packet with that number arrives, it is rejected as a duplicate. I'll move the call to after the length comparison, so only packets that passed tag verification reach the sequence bookkeeping. I'll update the comment to match. The return values stay the same: -1 on failure, plainLen on success.

For file transfer, frameNum is fileLength divided by the per-frame payload size, plus one if there is a remainder. For a zero-length file that gives zero data frames, and only the dstPath frame is sent. I'll also add one frame when fileLength is 0, so the receiver gets a data frame for the empty file. On the receive side, frameToFile rejects any frame whose data.length is <= SEQUENCE_OFFSET. That would drop exactly the empty-payload frame I now send, so the check becomes strictly less than, and the log message changes to match. I still need to check that the write path handles a zero-byte payload and that the frame count or final-frame handling on the receiver agrees with the sender.

Tests should cover several cases. Receive a gap's later numbers, then minSeq, and check that minSequence lands past all of them and the map no longer holds them. Repeat that across a wrap, and also when the filled gap reaches maxSeq. A corrupted packet followed by the genuine one with the same sequence should be accepted. An empty file should round-trip and produce an empty destination file.